Opening transfer details for a user with no bound bank card can crash. When the balance response carries no bank code, the activity should treat the user as unbound and send them to the bind-card screen (BoundBankCardActivity). It should not throw a NullPointerException.

In TransferDetailsActivity, the check after loading balanceInfo calls getBankCode().toString().trim() and then compares the result with null. That null test can never fail, since trim() never returns null. The real danger is that getBankCode() itself is null, and then toString() throws before the test runs. The comment admits as much: it says the bank code must not be null. So the intended "no card bound" branch, which goes to BoundBankCardActivity with fromActivity 1, is unreachable for a null code. I'll test getBankCode() for null first and only then trim it and compare with the empty string. The && short-circuit makes the second part safe.

ProductDetailsActivity has the same broken pattern on channelBean, so it needs the same fix. BalanceCallback also calls bankCode.toString().trim() when it fills the bean. That has to pass null through, or the crash just moves upstream. Tests should cover three bank codes: null, blank, and a real one. The first two should go to BoundBankCardActivity and the last should read the channels.